The plaza observer, which places queued friends on the radar, still reaches the fragment through opaque calls: a lazy holder's getValue for the adapter, a one-letter j() for the activity, and j("1") on loadMoreNotice. Other callers have moved to the readable accessors. This one should match them, without changing what the observer does, so it stays readable and keeps building.

Right now PlazaObserver reads the adapter with plazaFragment.plazaAdapter.getValue() and a cast. It gets the activity through plazaFragment.j() and triggers the next load with loadMoreNotice.j("1"). In PlazaFragment, plazaAdapter is a private lazy property, so the Java side should go through a getter on the fragment, not the delegate field. I still need to check that the fragment exposes that getter. The same goes for the others: j() becomes getActivity(), as NewsClickListener now does, and the LiveData call becomes setValue, matching ClickDispatcher. setValue has to run on the main thread. That should hold here, because the fragment now registers these observers itself through observe(this).

The behaviour must not change. selectedPosition and the differ are still read from the same adapter. When the activity is null, the friend still leaves the queue and its angle stays used, but no view is added. When notices runs empty, "1" is set and the method returns. A test should pin down both of these: the null-activity path and the "1" set on loadMoreNotice once the last queued notice is used.